The binding classes, including ItemMasterSearchBinding, implement an in-project RootViewHolder interface and look up child views through an unclearly named ViewBindings.a(id, view) call. They should instead implement the standard androidx ViewBinding interface and use the library's named child-view lookup. That way they work with code that expects the standard type, and the lookups read clearly.

ItemMasterSearchBinding implements unnamed.RootViewHolder. Its inflate method inflates R.layout.item_master_search and looks up the image, the delete ImageButton and the name TextView by id through ViewBindings.a, with the id first and the view second. When a lookup returns null it records that id. The root is cast to ConstraintLayout only after the image lookup succeeds, so a missing image is reported before a wrong root type would throw. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id), the library method, which takes its arguments in the opposite order. I change only the interface and the call sites. I keep the null checks, the id bookkeeping and where the cast sits, so the failure paths behave as they do now.

The argument swap is the real hazard. Transposing view and id would always fail to compile, but I still check every call. The same rewrite applies to the sibling bindings, such as ItemSearchWorksBinding, FragmentDisclaimerBinding and ItemOwnShopBinding. Callers that type against RootViewHolder probably need to move to ViewBinding, and I still need to check whether RootViewHolder declares anything beyond getRoot. A test should inflate each layout and check that every field is populated. It should also check that a layout missing a required view still produces the error naming that id.